Each login check leaves a background thread alive for good. After the check finishes and its toast is shown, the thread stays blocked in Looper.loop() and never exits, so repeated logins pile up idle threads. The thread should end once its messages have been shown.

Right now LoginCheckThread does its login work on its own thread. It probably prepares a Looper so it can show a Toast. It cancels loginHandler.progressDialog and then calls Looper.loop(), which blocks forever; the comment there even says so. Nothing ever calls quit, so each login attempt leaves a thread parked with its Looper. The loop cannot simply be dropped, because the toast needs a running looper on this thread to be displayed and then hidden.

My approach is to post a delayed Runnable on a Handler bound to this thread's looper before entering loop(), and have it call Looper.myLooper().quit(). Then loop() returns and run() ends. Toast.LENGTH_SHORT is 2 s, so 5000 ms leaves margin for the toast to appear and disappear. I should still check whether any branch shows a LENGTH_LONG toast, which could outlast the delay. The new Handler() constructor needs the Looper to have been prepared on this thread before this point; that also needs a look. A test should confirm the thread terminates shortly after about five seconds and that the toast still shows.